The dependency definition that should set up leak watching looks up the Application and then ignores it. It returns an existing static value of an unclear type, so LeakCanary is never installed. Asking the container for a RefWatcher should give a watcher installed for the app.

Right now the lambda in LeakCanaryInstaller fetches the Application from the Koin scope, which fails early if none is registered. It then discards that Application and hands back the static field q.l.a.a.a, whose type name is unclear. The null-check message already says "LeakCanary.install(get())", so the intent is plain: the returned watcher should come from installing LeakCanary with the resolved Application. The fix is to call LeakCanary.install(application) and type the result as RefWatcher. I'm keeping the Application lookup first, so the failure still happens before any watcher exists, and keeping the non-null check.

The registration has to line up too. AuthModule keys this bean by the same unclear class, so it needs to be keyed by RefWatcher instead. Otherwise consumers asking for RefWatcher won't find it. While I'm in AuthModule, the Google sign-in client and Twitter provider keys need the same treatment: GoogleSignInClient and OAuthProvider.Builder.

A test should pin down three things. Resolving RefWatcher returns the result of install for the registered Application. Being Kind.Single, it stays one shared instance. Resolution fails when no Application is registered.